Binding two Bluetooth devices into a group can hang with no feedback. If the server returns a group id of zero or less, the flow waits forever. If the bind write to the device keeps failing, it retries endlessly. Network or parsing errors are silently swallowed. The forced-unbinding path processes its response on the main thread, where it can freeze the UI. The bind button also starts the device-side step directly instead of the normal confirm flow. Every failure should end the attempt and report a failed bind, and the UI should stay responsive.

The binding code has several places where the flow can stall with no way out. In the handler thread of the normal path, a do/while loop keeps rereading `data.id` from the response until `mDeviceContainer` holds as many devices as `selectedBluetooth` and `bleGroupUid` is positive. The id never changes between passes, so a response with an id of 0 or less keeps that thread spinning forever. `sureToBind`, the forced-unbinding path, has the same wait. It also declares `observeOn(AndroidSchedulers.mainThread())`, so that loop runs on the UI thread. Its error consumer is empty, so a failed request does nothing visible. In the characteristic callback, `boundBle` sits in a `while (!boundState)` loop with no limit and no delay, which pins the callback thread while the write keeps failing.

The underlying cause is the same in each place: failure is never treated as terminal. I want one exit, `bindFail`, reached from every dead end. For the id, the check belongs right after the response is parsed, before any waiting. If `data.id` is 0 or less, I call `bindFail` and return. That makes the `bleGroupUid <= 0` half of the loop condition unreachable in practice, and I'll update the comment so it no longer says that case keeps the thread in the loop. The normal path's catch block and the forced path's error consumer also get `bindFail`, with the stack trace kept so the cause is still logged.

For `sureToBind` I'm switching `observeOn` to `Schedulers.io()`. The response handler does blocking work: `responseBody.string()` and the wait loop. None of that belongs on the main thread. That means anything UI-related inside the handler has to post back itself, as the normal path already does with `runOnUiThread`. I still need to read `bindFail` and confirm it marshals to the UI thread before touching dialogs or toasts. It is now called from the io scheduler, the handler thread and the GATT callback. I also need to check the rest of the `sureToBind` handler for direct UI access that relied on the old main-thread observation.

For `boundBle`, an unbounded retry isn't justified, but one immediate failure may be transient. I'm allowing a single retry, then `bindFail` and a return so the success `runOnUiThread` block doesn't run. A delayed or counted backoff is possible. Still, the callback runs on a BLE thread, and sleeping there has its own cost. One retry is enough to absorb a glitch without much added complexity.

The bind button is a separate problem. It assigns `currentBluetoothGatt` from `connectBluetoothGattList.get(0)` and calls `notifyManager` directly. That skips the server request that produces the group id, so later steps would use whatever `bleGroupUid` happens to be. I'll route it through `sureOnClickListener.onClick(null, DialogInterface.BUTTON_POSITIVE)` so the button follows the same confirmed flow. That listener is probably what sets the current gatt and starts the request. I need to verify that it handles a null dialog argument and sets `currentBluetoothGatt` before the callback compares addresses against it.

Tests should pin down several cases. A response with `result` true and an id of 0 or a negative id leads to `bindFail` without waiting. The same holds for the forced path. A thrown exception or a failed request leads to `bindFail`. Two failing `boundBle` calls lead to exactly one `bindFail` and no success callback, and a fail-then-succeed sequence still proceeds. The forced-path response handling also should not run on the main thread.